Screens and dialogs built on the shared binding base classes already declare their view model type as a generic parameter. Yet every call to getViewModel() still has to be cast by hand, for example to UserInfoViewModel or MobileBindViewModel, before any view-model method can be used. The casts clutter every screen. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. We want getViewModel() to return the declared view model type directly, so callers use it without casting and the compiler catches mismatches. Behaviour must not change.

Right now UserInfoActivity reaches its view model through getViewModel() and casts the result to UserInfoViewModel on every use. It does this when observing getUserData() and seeding it with getUserBean(), in getViewData(), in the gender and birthday pickers, in each onActivityResult branch (love state, age, address, country, phone, email), in the submit path with submit() and submitCode(), and in the avatar upload callback. The same pattern repeats in ChangePhoneActivity, RoomTopicSelfActivity, TopicUploadSelfActivity, RelationStoreActivity, RoomThemeListFragment and several BaseDialog subclasses. The class declaration already names the view model as a type argument to AbsBindActivity, so the cast repeats information the type system has.

The cause is probably in the base classes. getViewModel() is most likely declared to return a plain ViewModel or similar base type instead of the type parameter. The fix belongs there, not in each caller. AbsBindActivity, AbsListActivity, AbsPageListFragment and BaseDialog need getViewModel() to return their view model type variable, with the backing field typed to match. I still need to check how each base creates the instance. It is probably through a ViewModelProvider call keyed on a class object or reflection. If so, a single unchecked cast at that creation point is acceptable, because it replaces dozens scattered across subclasses.

One alternative is to add a typed helper in each subclass, such as a private vm() that does the cast once. That only moves the noise and must be repeated in every screen. Another is to leave the casts and accept them. Neither lets the compiler verify that the declared type argument matches what the screen uses. Changing the base signature does, and it makes every cast redundant in one step.

Edge cases: a subclass might declare a view model type argument that differs from the class it casts to. Today that compiles and would throw ClassCastException at runtime. After the change it becomes a compile error, which is the point, but I need to fix any such screen rather than paper over it. Subclasses that declare the bare ViewModel type as the argument will lose access to subclass methods and need their type argument corrected. Kotlin subclasses or overrides of getViewModel() must also agree with the new return type. Not every cast goes away. The cast of getUserData().getValue() to ViewData in getViewData() is about the LiveData's value type, not the view model, so it stays. Binding casts such as the one on getBinding() in RoomTopicSelfActivity are a separate matter too.

Beyond this file, every subclass of these bases should drop its view-model casts in the same pass. The casts are harmless once redundant, but leaving them defeats the cleanup. The other behaviour stays as is: the age guard that skips non-positive values, the null check on the country parcelable, and the early return when the user-number field is empty. I am only touching how the view model is reached.

Testing is mostly about compilation: the whole project must build with the new generic return type, and no view-model cast should remain. Beyond that, a quick check of UserInfoActivity is enough. Open it and the user data binds. Picking a gender calls setGender with the option index plus one. An age result of 0 leaves the stored age alone. Submitting with an empty code field still calls submit() but not submitCode(). Those confirm that removing the casts changed nothing at runtime.